The comment list adapter sets up avatar display options through builder calls with unclear single-letter names such as a(), b(), c(), d() and e(). They are hard to read and probably do not match the image loader's named builder API. The calls should use the library's named builder methods with unchanged behaviour: fade-in, placeholder images, memory and disk caching, and down-sampling.

In the CommentListAdapter constructor, displayOptions is built with bitmapConfig and imageScaleType, plus a chain of single-letter calls that end in a(). To rename them correctly I have to work out what each call means from its argument. The call a() that takes a FadeInBitmapDisplayer(200) is displayer. The drawable calls b, c and d set the image for an empty URI, the image on failure and the stub image. The calls e(true) and c(true) set memory caching and disk caching, and the final a() is build. The hard part is that one letter means different things depending on its argument. In sibling adapters, e(drawable) is the loading image and a bare c() is cacheInMemory, but here c(true) is disk caching. I map each call by what it does, not by its letter, so I keep every drawable, the 200 ms fade, both cache flags, RGB_565 and IN_SAMPLE_INT.

The same style of builder chain appears in other adapters, in a fragment and in an activity, so those need the same renaming, checked the same way one call at a time. A test should check that the built DisplayImageOptions still has anthor_moren for the empty-URI, fail and stub images, has memory and disk caching on, and uses the fade-in displayer and IN_SAMPLE_INT.